In Settings → Account, a provider DNS whose label is left blank shows up as a row with no name. There is nothing to read or pick. The sign-in screen already names such an entry by its position, for example "DNS 2". The account list should show the same name so the two screens agree.

When kind is 0, SectionBody walks this.portals and passes portal.label straight to CollectionUtils.optionRow as the row text. The row is selected when portal.url equals the current session's server, and it is enabled when no portal switch is busy and it isn't already selected. A config entry with an empty or whitespace label therefore gets a blank row. The sign-in screen instead calls such an entry "DNS n". The simplest fix that matches it is to keep a 1-based counter as I walk the list and fall back to "DNS " + number when StringUtils.isBlank(label).

The counter has to go up for every portal, not only the unlabeled ones, so that the number is the portal's position. That is how the sign-in screen numbers them, and I should check its logic once more to be sure. The movable group stays keyed on portal.url, so identity does not change. For the test, I rewrite the sample config so the backup label is empty, then press "DNS 2" in Account and expect the switch to succeed and reload.